The chat screen's member injector still types its ChatDao provider as the unclear r9.a_2 rather than the standard javax.inject.Provider. The component and factories now use Provider, so ChatActivity_MembersInjector should accept and hold a Provider<ChatDao> to stay type-compatible with the rest of the graph.

ChatActivity_MembersInjector keeps a chatDaoProvider field and takes it through both its constructor and the static create method, all typed as r9.a_2<ChatDao>, a name whose meaning is unclear. The app component is moving its chatDao field to Provider<ChatDao> built with DoubleCheck.provider. ChatViewModel_Factory and the view model map are moving to javax.inject.Provider as well. Once that happens, any code that passes the component's chatDao into this injector would hit a type mismatch unless r9.a_2 happens to be assignable, and relying on that is fragile.

The fix is to retype the field, the constructor parameter and create to Provider<ChatDao> and to import javax.inject.Provider. The injection logic stays the same. I would rather change the signature than add an adapter or a cast, because the rest of the graph uses Provider directly. I still need to check the call sites that build this injector and any remaining r9.a_2 uses in other injectors. A compile of the whole graph, plus a test that ChatActivity gets a non-null ChatDao, should pin this down.